When the image viewer opens a multi-page image, the ImageReader and the ImageInputStream it creates are never released. This leaks resources each time a file is opened, and the leak is worse when reading fails partway. Both should always be cleaned up, whether the read succeeds or throws.

Right now, when a reader is found for the format, I wrap the bytes in an ImageInputStream and hand it to the reader with setInput(iis, true). I count the pages with getNumImages(true) and read each page into a BufferedImage array. After that, neither the reader nor the stream is ever disposed or closed. Any exception from getNumImages or read also skips cleanup entirely. The fix is to put setInput, the page count and the read loop in a try block, and in finally call next.dispose() and close iis. createImageInputStream can return null, so I guard the close with a null check.

I declare the images array before the try so that openObject can still use it afterwards. This keeps display outside the resource scope. The reader only needs to live while decoding, so there is no need to hold it through openObject. A test should check that a failing read still leads to dispose and close, and that a normal multi-page load still passes every page to openObject.